The lesson screen header places its progress bars, the back button and the chip inside a box by calling a member named `e` on the box scope. That name is unclear and does not match the alignment call the layout library exposes to callers. Readers cannot tell that these calls align children within the box, and the calls may not resolve against the real API. The header should use the library's proper alignment call, so the code reads plainly and builds against the actual API. The same naming problem appears in other screens and should be fixed consistently there too.

In the lesson screen header, three children are positioned through `boxScope.e(modifier, alignment)`. The progress bars are aligned to `bottomCenter`. The back button, which is only emitted when `hideAds` is false, is aligned to `Alignment.CenterStart` and then padded. The chip is aligned to `Alignment.BottomEnd`, padded, and given a background. Each call takes a modifier and an alignment and returns a modifier, which is what the box scope's `align` does. So `e` is just an unclear name for that call, and I want the real one in its place. The local is declared as `Arrangement.Vertical` and assigned from `Arrangement.Vertical.b`, which is odd for something used as a box scope. That declaration still needs a look so that `align` resolves against the intended type.

I am keeping this a pure rename. The arguments, the alignments, the padding values and the flags passed to `padding` stay exactly as they are. The `startReplaceGroup(2044403835)` group around the `hideAds` branch also stays as it is, so the group structure does not change whichever way the flag goes. I am not restructuring the header into idiomatic scope lambdas, because that would touch composition groups and change far more than naming.

The same `boxScope.e` pattern exists elsewhere, and I am fixing it in the same pass. It places the mascot image in the question card and in a helper in the game utilities, and the home screen has a mascot aligned `TopEnd`. There are related renames in the same spirit: `Dp`'s `.k` becomes `.value`, `surface` becomes `Surface`, and `circularProgressIndicator` becomes `CircularProgressIndicator`. There may be more call sites that still need a search. A test should check that the header still lays out the same: progress bars at the bottom center, the back button at center start only when `hideAds` is false, and the chip at the bottom end.